When the settings tool screen is recreated, for example after a configuration change, it adds a second copy of the settings fragment on top of the one the fragment manager restores. The screen should hold exactly one settings fragment after recreation, so the UI is not duplicated or stacked.

In onCreate, NotesSettingToolActivity always begins a transaction on the support fragment manager and adds SettingsFragment.Companion.newInstance() to R.id.container, then commits. On recreation the fragment manager already restores the previous fragment from saved state, so the unconditional add leaves two instances in the container. The usual fix is to add the fragment only when savedInstanceState is null. I keep the transaction and commit as they are and guard just the add. On recreation that commits an empty transaction, which should be harmless. This is simpler than looking the fragment up by tag or id before adding it.

The current test opens a fresh activity and checks that the iconView switch stays checked. I extend it to call recreate() on the reopened activity, still check the switch, and assert that getSupportFragmentManager().getFragments() has size 1. That pins the duplication down directly. The rest of the test, which clicks iconImage on the original settings activity, is unaffected.